The forgot-password dialog in the recharge settings screen asks for a mobile number: its prompt says "Please enter Mobile Number", it checks for a 10-digit length, and it requests an OTP by mobile number. Yet the code calls that field an email field, and the OTP request method names its argument as if it were the OTP itself. This misleads anyone reading or changing the flow. The names should describe what the values actually hold, and the dialog and OTP request should behave exactly as they do now.

In the forgot-password dialog, the EditText that holds the user's input is called txtForgotEmail. It is looked up through R.id.txtEmail. The click handler treats its contents as a mobile number: it prompts "Please enter Mobile Number" when the field is empty, rejects input shorter than 10 characters, and at exactly 10 it hides the keyboard, calls getOTP with the text and dismisses the dialog. getOTP takes a parameter called strOTP, but it only places that value, URI-encoded, after mobileno= in the request URL. So both names describe the wrong thing. Nothing is broken at runtime. The cost is that the next person to touch this code may wrongly assume there is an email path or an OTP value here.

I will rename the local variable to txtForgotMobile and the parameter to mobileNo. I will not touch the view id or the layout. Renaming R.id.txtEmail would also mean editing forgot_password_alert and any other code that uses that id, and I want this work to stay a pure Java rename with no resource changes. The same approach fits the related cleanups: the news TextView in HomeFragment becomes txtNews but keeps R.id.mywidget, and the TransactionsAdapter constructor argument onClickListenerr becomes onClickListener. I will change every reference to the variable inside the anonymous listener, not just some of them, so the code still compiles. The request tag string passed to doRequestwithGET, and the URL itself, stay as they are, so response handling keyed on that tag is not affected.

Since behaviour must not change, a test should confirm that a 10-digit entry still produces a request whose mobileno query value is that number, URI-encoded, and that the dialog is dismissed afterwards. It should also confirm that an empty field still shows the mobile-number prompt and keeps the dialog open.